The session manager is full of explicit casts that no longer do anything. The dispatcher from the config, the event metadata and device data from the data store, and the install state from the state store are cast to types they already have. This noise makes the session setup, consent handling and store-loading paths harder to read and review, and IDE inspections flag every one. I want those pointless casts gone while behaviour stays exactly the same: the same fields written, in the same order, under the same locks. Casts that still narrow a type should stay.

Right now the session manager repeatedly writes things like `(eventdata.MutableEventMetadata) ((eventdata.DefaultEventDataStore) eventDataStore).metadata()`, `(dispatch.DefaultDispatcher) config.dispatcher`, `(statestore.DefaultInstallState) store.install()` and `(eventdata.MutableDeviceData) dataStore.deviceData()`. These show up in the constructor, where the app id, versions, protocol version, SDK flavor and modules go into the metadata, and in the deferred deeplink prefetch handler, the consent/GDPR update, the task starter, the big store-load routine and the instant-app handling. The outer casts repeat what the expression already says. They are noise, and IDE inspections flag each one as redundant.

The cause is that the declared types have caught up with how they are used. `metadata()` on `DefaultEventDataStore` probably returns `MutableEventMetadata` already, `config.dispatcher` is probably typed as `DefaultDispatcher`, `store.install()` as `DefaultInstallState`, and `deviceData()` on the data store as `MutableDeviceData`. I need to confirm each of these declarations before dropping the cast. If any of them is still an interface type, removing its cast breaks compilation. Since this only compiles when the types line up, the compiler is the main check.

I'm keeping the casts that still narrow something. `eventDataStore` is probably declared as a broader interface, so the inner `(eventdata.DefaultEventDataStore)` cast stays. So do the `(datapoints.DataPointStore)` casts on `deeplinkPrefetch()` and the `(MutableInstanceState)` cast on `config.instanceState`. I'm not touching those in this pass. Another tempting option is to tidy up the odd pattern of fetching `metadata()` again before every single field write, with each direct field assignment in its own `synchronized (metadata)` block. I'm deliberately leaving that alone. The comments describe it as intentional, it changes which object gets locked if `metadata()` ever returns a different instance, and folding it into one block would be a behaviour change inside a cleanup. The same goes for the double `store.install()` call inside the `synchronized (this)` block for the device id. It becomes `store.install().deviceIdOverride()` and `store.install().deviceId()` with no casts, but still two calls, under the same lock and in the same coalesce order. The `noinspection ConstantConditions` comments around the exception listener removal and addition stay as they are.

On edge cases, a cast is also a runtime check. When the static type already matches, though, that check can never fail, so removing it loses nothing. A null reference casts fine and behaves the same without the cast. The later dereference of `metadata`, `dispatcher` or `install` would throw exactly as before. There is also no overload-resolution risk: none of these expressions are passed to methods where a different static type would pick a different overload. They are only used as receivers or assigned to locals already declared with the concrete type.

Nothing else should need to change if the accessor return types are what I expect. I'll compile the module to confirm it. It's also worth a quick look at other callers that use the same cast pattern, but those are separate and not required here.

For tests, nothing new is needed in principle, because observable behaviour is unchanged. The existing tests covering construction, store loading and consent changes should pass as they are. If coverage is thin, a useful test builds the manager, triggers a load, and asserts that the metadata ends up with the configured app id, app version, SDK version and protocol version "18". It should also check the coalesced install id and device id, a null response id when the stored one is empty, and the GDPR block being set when consent applies and cleared when it does not.